When the coroutine running the message-count fetch (and similar network loaders across the app) is cancelled, the generic exception handler swallows the cancellation and posts a "获取数量消息 失败" error message. Cancellation should end the work quietly and propagate instead of being reported as a failure.

Today FetchNumMessages wraps its work in a try block. FyInternalException posts its own message, and everything else falls into a catch of Exception that posts "获取数量消息 失败". CancellationException is an Exception, so when the enclosing scope is cancelled (for example the ViewModel is cleared) it lands in that catch. The user sees a spurious failure toast, and cancellation stops propagating, which breaks structured concurrency. The same shape appears in many sibling loaders: feedback, follow, tender loading, review publishing and others.

The fix is to catch CancellationException, from kotlin.coroutines.cancellation, ahead of the generic handler and rethrow it. The FyInternalException branch stays first, so its message handling is unaffected. I prefer this to narrowing the generic catch, since every other error should still produce the message. A test should cancel the job mid-fetch and check that nothing is posted and that the job ends cancelled.